The comments screen has several rough edges. A comment made only of spaces gets past the empty check and is sent as an empty string. When the input is rejected, the ADD button has already closed the dialog, so the user never sees the "Enter Comment" error. Leaving the screen while a request runs can crash the app when the result tries to show its dialogs. Refreshing the list empties it in the background while it is still on screen. The stream for a picked image is never closed. Each of these should be fixed.

In AnswerActivity, the ADD handler checks whether the comment text equals "". Only a truly empty field fails that check. Input made only of spaces passes, and then str_TrimAnswer trims it down to an empty string before it is sent. In the else branch the code calls setError on editText_AddAnswer, but the dialog's positive button always dismisses the dialog, so the error is set on a field the user can no longer see. I will compare the trimmed text instead, so blank input is refused. In the rejecting branch I will call fab_AddAnswer.performClick() to open a new dialog and then set the error. Because setError runs after performClick, it probably lands on the field the new dialog creates, assuming the FAB handler reassigns editText_AddAnswer. I still need to confirm that. Keeping the dialog open by overriding the button after show() would be neater, but reopening is a small step that stays within the current structure. QuestionActivity has the same pattern and gets the same fix.

The fetch task calls answerModelList.clear() inside doInBackground. That list is probably the one the adapter on screen holds, so the rows disappear from a worker thread while the adapter still reports the old count. That mismatch can throw or render garbage. Allocating a new ArrayList there leaves the shown adapter's data alone until onPostExecute builds the new adapter. The existing behaviour is kept: the new list is only created when the return code is "1", so a failed fetch still leaves the earlier comments in place. I should check that nothing else holds the old list reference expecting it to change.

Both onPostExecute methods dismiss the progress handler and may show alerts. If the activity is destroyed while the request is running, showing a dialog on a dead window fails. I will return early when isDestroyed() is true. isDestroyed needs API 17, so the minSdk still needs a look. The same guard goes into the other activities' tasks for consistency.

In onActivityResult, the InputStream from the content resolver is decoded and then abandoned. I will close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case because FileNotFoundException is a subclass, and the import changes to match.

A test should check four things. A spaces-only comment sends nothing and reopens the dialog with the error showing. Finishing or rotating during either request does not crash. The existing comments stay visible while a refresh runs and are replaced only on success. Picking an image still encodes it and sends it.